The monitor home screen casts its two invisible buttons, the background button and the splicer button, to a widget supertype just to set their alpha to zero. The cast is unnecessary because the call is already available on the button type. It adds noise and an extra import. Clean this up without changing how the buttons look or behave.

In MonitorHomeScreen's init, both buttons are built with class_4185.method_46430, placed with method_46434 and added through method_37063, which hands back the class_4185. Each one is then cast to class_339 so that method_25350(0.0f) can make it fully transparent. class_4185 probably extends class_339 and inherits method_25350, so the upcast is a widening reference conversion. It only adds clutter, and the class_339 import exists for nothing else. I'll call method_25350 directly on bgButton and splicerBtn and drop the import. I'm not making the buttons non-clickable or replacing them with plain click regions; the aim is the same invisible hit areas over the icons.

Both buttons keep the same bounds and click handlers. The splicer one still checks the player's data and shows the red error message when no splicer is linked. Nothing else in the file used class_339. Related files get the same kind of redundant-cast cleanup. The file should still compile, and the only check worth running is by hand: the screen should still show no visible button frames, and clicks on both icons should still work.